The composable singleton holders type their cached two-argument lambdas as an unclear local interface, wl1. Callers and other modules expecting the standard Kotlin Function2 cannot use those getters directly. Expose these cached lambdas as Function2 everywhere, consistently across screens.

In ComposableSingletons$CancelAbsenceDialogKt the cached field _lambda$_526679769 is built once at class load as a zf0 with key -526679769 and a CalendarBorder body. The field and getLambda$_526679769 are both declared as wl1. That name is unclear, and it ties every caller to wl1 instead of the standard two-argument function type that composable content slots probably expect. I want the field and the getter typed as kotlin.jvm.functions.Function2. zf0 presumably already implements Function2, or it will have to, which I still need to check.

I am not adding casts at the call sites. I am changing the declared type, and I am doing it the same way in the sibling singleton holders: employee list, kiosk cards, clock-in, detail pane, access UI, kiosk fragment, login, and aside time states, where Lambda2 goes the same way. The xl1-typed fields stay as they are. Callers that use wl1-specific members need a look. A compile check plus a test that getLambda$_526679769 returns the same instance on every call, and that it is a Function2, pin this down.